When a single monitor thread dies, the thread-death check in the availability monitor's main loop never fires. Only more than one dead thread is reported. Any single monitor thread that stops should be logged as a stop event, so that lost monitoring is not silently missed.

The loop compares threadsStarted, which counts every monitor thread we launch, with Thread.activeCount(). The existing comment notes that activeCount() also includes the main thread. So when all monitors are alive, activeCount() is threadsStarted plus one. If one monitor dies, the two values become equal. The current test, threadsStarted > Thread.activeCount(), only trips once two or more threads are gone. Changing it to >= makes a single death register and log the MonitorStop "Thread Death Detected" event.

I could subtract one from activeCount() instead, but the inclusive comparison expresses the same offset with less arithmetic. I'll extend the comment to say that one dead thread makes the counts equal. One caveat: this assumes no other threads exist in the group. If the collection services started after startTasks() add threads, or the JVM adds helpers, the counts could mask a death or cause a false alarm. I still need to check that threadsStarted counts those service threads too. A test should kill exactly one monitor thread and confirm the stop event is logged, and also confirm that a healthy run does not log it.